The mandatory-field validators in our property controllers pass a bare literal 3 as the message severity to NotNullValidator, for example for the source and destination communication matrix instance and cluster signal choices in SignalGatewayEntryController. A reader cannot tell what 3 means without looking up JFace's severity scheme, and a typo or a change in the constants would go unnoticed. The severity should be named as the standard JFace error level wherever these "field is mandatory" validators are set. The blocking behaviour should stay as it is, but the intent should be obvious from the code.

Today each DynamicChoiceField in SignalGatewayEntryController gets a NotNullValidator built with the message "field is mandatory" and the literal 3. There are four such fields: the source and destination communication matrix instances and the matching cluster signals. The 3 is meant to be the error severity from JFace's IMessageProvider, which is what makes an empty choice block the Insert dialog opened through openDialog. Nothing in the code says so, so the number reads as arbitrary.

I want to use the named constant IMessageProvider.ERROR, which carries that value, and import org.eclipse.jface.dialogs.IMessageProvider. Because the value itself does not change, behaviour should stay the same. I could add a local constant or a convenience constructor on NotNullValidator instead. But the framework already defines the meaning, and NotNullValidator's signature is probably built around those JFace levels. Referencing the framework constant directly avoids a second definition that could drift. I will leave the message text exactly as it is, including the capitalised "Field is mandatory" in ClusterSignalController.

The same literal appears in the other controllers that build these validators: PDUGatewayEntryController, ClusterSignalController, the queued and unqueued sender and receiver com spec controllers, SenderReceiverConnectorComSpecController and ClientComSpecController. I will change them all in the same pass. Where an existing (IValueValidator) cast is present, I keep it. I still need to search the rest of the project for remaining NotNullValidator calls with a numeric severity. Since this is a pure rename, a test only needs to pin down that a null selection still produces an error-level message that blocks the dialog, and a non-null selection clears it.